SignInFragment no longer lines up with its generated drawer layout binding. It still uses a progress-state variable and a loading-overlay view, but the binding now exposes a content container, the action button, the drawer and a welcome text view. Sign-in should keep working as before: the screen is covered with a snapshot while the account is fetched, back presses are swallowed during that time, and the cover is cleared once initialisation finishes.

Right now onCreateView hands a new ProgressState to the binding through setProgressState. When sign-in starts, the fragment captures a bitmap into backgroundDrawable, sets it as the background of loadingOverlay and sets progressState.loading to true. handleBackPress returns true while loadingOverlay is visible (0 is View.VISIBLE). onUpdate clears loading when INIT_DONE arrives. DrawerBinding's fields are now drawer, contentContainer, actionButton and welcomeText. There is no loadingOverlay among them, so these references no longer fit the binding.

I'll point the fragment at what the binding offers. The ProgressState goes in through setModel and is read back as model, which is probably the layout's data variable, so loading.set(true/false) still drives the overlay. The snapshot background goes on contentContainer, and the back-press check reads its visibility. Adding a separate overlay field back into the binding would mean changing the layout again, and the RelativeLayout container is the view that wraps the screen content anyway.

The risk is handleBackPress. If contentContainer's visibility is not bound to model.loading in the layout, it will be VISIBLE at all times and every back press gets swallowed. I need to check that binding expression. The null checks on binding in the sign-in path and in onUpdate stay as they are; handleBackPress still dereferences binding without one. A test should confirm three things: back is consumed only while loading, it passes through to super after INIT_DONE, and the captured drawable ends up on contentContainer.